The data binding classes look up view IDs and the data-binding tag key through `R.ViewIds`, which does not line up with the standard Android resource class. They should use the normal `R.id` references so the bindings compile and resolve the right IDs consistently across the project.

Right now `TicketSectionHeaderBinding` registers `id_ticket_section_header_icon` at index 4 in `idIndexMap` through `R.ViewIds`. It also tags the root with `R.ViewIds.dataBinding`. Many sibling bindings use the same form, including `TicketOrderConfirmBinding`, `HomeHeadlineBinding`, `DualTextBinding` and others. The IDs themselves are right; only the holder class is off. The Android resource pipeline puts view IDs under `R.id`, so these references should point there. Changing only the qualifier keeps every index and dirty-flag value exactly as it is, so mapBindings and first-bind behaviour stay the same.

I could add a `ViewIds` alias that points at `R.id`, but that keeps a nonstandard indirection alive. Renaming the qualifier everywhere is simpler. I'll change every binding class the same way and search the project for any leftover `R.ViewIds` use. A test should check that inflating a layout stores the binding under `R.id.dataBinding`. It should also check that the icon view maps to index 4.